The parameter name `plotSrceen` (and `srceen` in `intersects`) is misspelled across the plotting code. This covers the abstract `drawPoint` and `render` in `PointRenderer`, every renderer that overrides `drawPoint`, and axis drawing. The typo makes the code harder to read and search. It should read `plotScreen` and `screen` everywhere, with no change in behaviour.

Today `PointRenderer` declares the abstract `drawPoint` and the final `render` with a `Rectangle plotSrceen` parameter. `render` uses it for the `height < 10` early return and passes it on to `drawPoint` for each index in range. Subclasses such as `DotRenderer`, `AreaRenderer`, `CandlestickRenderer` and `OhlcRenderer` copy that name in their overrides and use it in every `toScreenX`, `toScreenY` and `toScreenWidth` call. `YAxis.draw` and `AreaRenderer.intersects` carry the same typo.

Java parameter names play no part in overriding or calling, so I could rename only the base class. That would leave the overrides inconsistent, though. Renaming every declaration and use together keeps the code greppable under one spelling. Each rename has to cover every reference inside its method, or the code won't compile. Since only names change, the logic, signatures and types stay the same. No new test is needed beyond confirming the build compiles and existing rendering tests still pass. I should also grep for any leftover `Srceen` or `srceen` in files I haven't opened yet.